Restoring saved filter conditions in the second search bar crashes when there is no root sort item: the code calls `getChildren()` on a null `rootSortItem`. The restore should skip the sort step when no sort item exists, so that the other filter conditions still apply.

At present, when saved filter conditions are restored, the code parses `sortType` inside a try/catch and then takes `rootSortItem.getChildren()` without checking for null. If this bar config has no sort section, or it is not set up yet, that call throws a NullPointerException and the whole restore aborts. Even when the root is there, its children list might be null, and the loop that follows would fail the same way.

I guard both levels. `children` becomes null when `rootSortItem` is null, and the sort-restoring branch runs only when `sortField` is non-empty and `children` is non-null. I could instead return early, but any restore code after this block would then be skipped, so gating just this branch is smaller and keeps later logic running. A test should cover a null `rootSortItem` with a non-empty `sortField`, expecting no exception and no sort state applied. A second case is a root whose children list is null. The normal path, where the stored `sortType` maps onto the matching child, must keep working.